When a user taps a registered contact in the contacts list, the profile screen should open inside the dashboard container. The click handlers build and configure the fragment transaction for this but never finalize it with a call whose meaning is clear. The profile view should reliably appear, with back navigation returning to the list.

In RegisteredContactAdapter, two click listeners each get a FragmentTransaction from fragmentManager.beginTransaction(). Each then calls transaction.a(...) with R.id.containerDashboard, the fragment and the profile tag, and then addToBackStack(null). Each ends with a bare transaction.a() that takes no arguments. It is unclear what that call resolves to. The standard FragmentTransaction API needs commit() to actually schedule the work, so I'm replacing the last call in both listeners with transaction.commit(). That gives the profile fragment a clear path to be shown and to sit on the back stack as intended.

I'm leaving the earlier transaction.a(...) calls that take a container alone. Those calls probably mean add or replace, and I'm not sure which is intended. That belongs in a separate fix. One edge case is that commit() throws if the activity has already saved its state. commitAllowingStateLoss is the alternative, but it hides real problems. A test should tap each contact row and check that the profile fragment ends up in containerDashboard and that back returns to the list.